Each portal test class carries its own copy of the same device fakes and waiting helpers. There are separate geocoders that disagree on the address, separate gallery providers, and a private polling loop in the lead/jobs tests that exists only because the shared wait does not let the main looper's clock run. Adding a new screen test means copying all of this again, and the copies drift apart. I want the base test class to provide one geocoder, one gallery and one wait that every test class shares, with every suite still passing.

Today the lead and jobs test class defines its own `waitFor`. Its doc comment says it is like `idleUntil` "but lets the main looper's clock run, so delayed posts and layout passes happen too". It loops `shadowOf(Looper.getMainLooper()).idleFor(20ms)`, checks the condition, sleeps 20 ms and gives up after 15 seconds. The base `idleUntil` in `PortalTest` has the same shape but advances with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. The only real difference is that call. So if the base class's `idleUntil` idles through `idleFor(Duration)` itself, `waitFor` becomes the same as `idleUntil` and every call site can switch over. I'll also give the base class `idle()`, `idleFor(long)`, and the `settle` pause from the meeting tests under the name `pause()`, so nobody has to reach for the looper directly.

The fakes are duplicated too. The lead tests register an `AreaGeocoder` through `@Config(shadows = ...)`, and its address line is "Andheri East, Mumbai". The meeting tests have their own `StreetGeocoder`, whose `ADDRESS` is "Andheri East, Mumbai 400069". I'll keep one geocoder on `PortalTest` through its own `@Config`, with `ADDRESS` as a protected constant. The check-in dialog assertion in the lead tests then reads `ADDRESS + "\n"` and no longer hard-codes the shorter text. That means the lead tests now see the postcode in the address. Only the shown text should change, but the rest of the check-in flow still needs a look to confirm nothing else reads that line.

The galleries differ in how they find files. The lead tests' `Gallery` answers any query with a `MediaStore.Images.Media.DATA` path built from the last path segment, `warehouse{n}.jpg` in the cache dir. The meeting tests' version uses a static `path` field. Each test writes a JPEG by compressing a `Bitmap`. A single base helper, `serve(authority, name, bytes)`, plus a `photo(width, height)` that produces JPEG bytes, replaces all of that. The new base imports include `OpenableColumns` and `URLConnection`, so the shared provider probably also reports a display name and guesses the MIME type from the file name. I'll keep the authority "media" and the same sizes (120 + tile by 90 for the warehouse photos, 60 by 80 for the bill) so the uploads the server records do not change. Registering the provider moves into `serve`, so the `buildContentProvider` call at the end of `propertyForm` goes away.

An alternative is to keep each class's fakes and only share the looper helper. That leaves the two address strings diverging, and that drift is exactly what causes confusion. Another is to keep `waitFor` alongside `idleUntil` in the base class. But two nearly identical waits invite people to pick the wrong one, and the looper clock should simply always run.

Edge cases come from the timing change. `idleUntil` now advances the virtual clock everywhere, so conditions checked in two steps can be seen half-updated. In the leave approval history, the row count and the "1" badge may not land in the same slice. The badge check should therefore go inside the wait condition rather than a separate assertion afterwards. The meeting tests' `chooseWarehouse` should call `pause()` in place of `settle()`. Unused imports in the lead, meeting and leave tests also need trimming once their private fakes and `Duration` are gone.

The existing tests are the checks. The lead enquiry, history, property save and job referral tests should still pass using only `idleUntil`. The property test should still record five photos via the shared gallery. The check-in dialog should show `ADDRESS` followed by a newline. The meeting bill photo should still upload through the same helper.